The pay-related view models, including ShopPayViewModel, PayLiveViewModel, PayViewModel and ExtractViewModel, import ContextCompat and MutableLiveData under one-letter aliases, d and r. As a result, fields read like `r<Boolean>` and drawable lookups like `d.getDrawable(...)`. Anyone reading or editing these classes has to scroll up to the imports to learn what the letters mean, and the names clash with ordinary short local names. The code should use the real class names so it reads plainly. Behaviour must not change: the same live data fields, initial values and drawables.

Right now ShopPayViewModel imports androidx.core.content.ContextCompat as d and androidx.lifecycle.MutableLiveData as r. Every LiveData field is declared through that alias: isSuc, payType, the three texboxNumShow fields, payTypeShow, alipayTypeDraw, cionpayTypeDraw and order. payTypeShow is the only one with a starting value, View.VISIBLE. Every drawable lookup goes through d.getDrawable(XsApp.getInstance(), ...). That covers the initial value of paybtdraw, the two branches in initData, setAliType and setCionType. The same pattern appears in PayLiveViewModel, PayViewModel and ExtractViewModel, so this is a consistent habit and not a one-off.

The aliases carry no meaning. A reader sees `var order: r<String> = r()` and cannot tell it is LiveData without checking the import block. `d` is worse, because it looks like a local variable or parameter. Nothing in these files needs an alias to avoid a name clash. There is no second ContextCompat or MutableLiveData imported, and probably none anywhere in these view models, so the plain names work.

I'll drop the `as` clauses and write the full simple names everywhere the aliases appear. I could keep the aliases and add comments, or choose longer alias names, but both leave a layer of indirection in place for no gain. I could also switch the drawables to `application.getDrawable` or `getApplication()`, but that would change how the lookup works and isn't asked for. Keeping ContextCompat.getDrawable with XsApp.getInstance() keeps the backward-compatible lookup exactly as it is.

The edit is purely a rename, so the main risk is missing a usage. An alias left in the code without its import fails to compile, which catches it fast. An alias import left in place next to a plain one would compile and silently leave old usages behind, so I'll grep each touched file for `r<`, `r(` and `d.` afterwards. I need to keep each file's type arguments as they are. PayLiveViewModel uses nullable ones like `MutableLiveData<String?>` with explicit arguments on the constructor. ShopPayViewModel relies on inference with `MutableLiveData()`. ExtractViewModel has no declared types and writes `MutableLiveData<Int>()` inline. It also has the `isSuc()` return type, which references the alias and needs the same rename. The starting value for payTypeShow stays View.VISIBLE, and the drawable resource IDs in every branch stay the same.

Other files beyond the four I've looked at may use the same aliases. I'll search the project for `as d` and `as r` imports of these two classes and fix them too. That way no view model is left half-converted, and no Kotlin file mixes styles.

This is a rename with no change in behaviour, so a compiling build is the main check. If tests exist for the pay flow, they should confirm three things. First, a new ShopPayViewModel has payTypeShow set to View.VISIBLE. Second, after initData, payTypeShow and textPaybt reflect the branch taken: GONE with "立即兑换" for the points exchange, or VISIBLE with "立即结算" otherwise. Third, setAliType and setCionType set payType to 2 and 3 and assign non-null selected and unselected drawables. Those tests should pass the same before and after, which is the property I want.